The game alert screen crashes when it opens and no game data is stored on the device, because the game id it reads is empty. When the alert opens after the device has already reached the game's stop or winning count, it disconnects from the beacons but still stays on screen. It should close itself in that case, and it should cope with missing game data.

GameAlertActivity reads game_guid from stored data inside a try block that only prints the stack trace. When nothing is stored, game_guid stays null. The check that follows, game_guid.equals(...) against the fixed game id, then throws before any of the branches run. The button's click handler makes the same call. I'll turn the comparison around so the literal calls equals with game_guid as the argument. A null id then reads as "not that game" and the code falls through to the check against WINNING_GAME_COUNT. I could add explicit null checks or default the field to an empty string, but reversing the call fixes both places with the smallest edit.

The second problem is the early branches. When beacon_count has already reached STOP_GAME_COUNT for that game, or WINNING_GAME_COUNT in general, the code only calls beaconManager.disconnect(). The activity stays open with nothing left to do, so I'll call finish() there as well.

A Robolectric test should cover two cases. First, with no stored data, tapping btn_sure raises beacon_count to 1 and finishes the activity. Second, with the count already at the winning threshold, a fresh alert should be finishing right after setup.